Import aliases such as setOnClickAction and throttleClick hide the real name of the throttled click helper, setOnSingleClickListener, in the insert-ticket fragment and elsewhere. This makes the code harder to read and to search. Call sites should use the helper's actual name.

InsertTicketFragment imports ui.setOnSingleClickListener under the alias setOnClickAction. It uses that alias for backButton (with InsertTicketActions) and submitButton (with a lambda that calls ActionHandler). The alias reads like an ordinary click listener, so the single-click throttling is easy to miss, and grepping for setOnSingleClickListener does not find these call sites. ExpandBarcodeActivity has the same problem with throttleClick. ScanBarcodeActivity aliases ApplicationComponent as ActionHandler, which is worse because that name means something unrelated in the fragment. I drop the aliases and call the functions by their real names.

This is only a rename. The same extension receives the same arguments, so behavior does not change. Other handlers in the fragment keep plain setOnClickListener, since they were never throttled. I have to be careful that no other symbol named setOnSingleClickListener is imported, and I need to check the remaining files for other aliases of this helper. A simple test is a rapid double tap on the back and submit buttons: each should still fire only once.